The helper classes around the web browser view are tangled. The password focus listener carries a reference to the whole browser view that it never uses, and its hint field is misleadingly named after the user name. Other helpers also reach the view through unrelated objects. This makes the code hard to follow. Each class should hold only what it needs, under accurate names.

PasswordFocusListener currently takes a WebBrowserActorView and stores it in a package-visible field. Its own focus handling never touches it. The view apparently exists only so other helpers can reach the browser through the listener. CloseWebViewTask does exactly that: it goes through passwordFocusListener.webBrowserActorView for everything and casts navigationActor to WebBrowserActor. The listener also names its hint userNameInputHint, even though WebBrowserActorView passes passwordHint. Behaviour is already correct, but the name lies. I drop the view parameter and field from PasswordFocusListener and rename the hint to passwordInputHint. The focus logic stays as it is: restore the hint and hide the title when the field is empty, then reset the title colour.

This also means the other classes have to change with it. CloseWebViewTask needs the WebBrowserActorView directly. AuthenticationResultHandler gets WebBrowserActorView.this instead of the user-name listener. UserNameFocusListener loses its view the same way. The two listener fields in WebBrowserActorView become unnecessary, so the listeners can be created inline. Remaining constructor callers of both listeners and CloseWebViewTask probably still need a look so they compile. A test should check that when the password field loses focus while empty, the field shows the password hint and the title is hidden.